The add-assignment test doesn't really wait for the assignment categories to load before it opens the category picker. It waits for the list's add button to be visible, but that button is visible from the start. So the picker can open before "Parking Permit" is available, and the test is flaky. The test should wait until that category has actually arrived.

Right now, after adding the AssignmentsListFragment to the back stack, the test calls HostLogin.await until the list's btnAddNewEntry view is shown. That is a weak signal. The add button appears as soon as the fragment lays out, not when the categories have been fetched and cached. The test then builds CategoryAssignmentsActivity and walks its steps. If the categories aren't cached yet, "Parking Permit" may be missing and the run fails depending on timing.

The better condition is the data itself: wait until list.assignmentsCategories contains an entry named "Parking Permit". I'll use HostLogin.waitFor with a boolean predicate, since no view is being returned anymore. This also means the View import is no longer needed. I should check that assignmentsCategories is readable from the test and is filled from the same cache the activity reads. The test should pin down that the picker opens only after this category is present.